The bookmark calls (add, list, list of ids, delete, update) still go through ApiClient's generic request entry, but the client is being reworked so each call says what shape of reply it expects. Every mark endpoint answers with one JSON object: a page of marks, an object holding an "ids" array, or a bare status for add, delete and update. These calls should use the object-reply path so the mark screens keep working and the parsers get the input they are written for.

Today every public method in MarkApi builds its URL from SettingsCache.getServerConfig(context).getApiBaseUrl() plus a path and query string, then hands it to ApiClient.request with the user's cookie and a parser. That parser is MarkList.PARSER for the page of marks, MarkIdsList.PARSER for the key list, and a null JsonParser for add, delete and update, where only the ApiResult status matters. MarkList reads pageNo, pageCount and a "list" array from a JSONObject. MarkIdsList reads an "ids" array from a JSONObject. So each of these replies is object-shaped.

The request layer is probably splitting into an explicit object-reply entry, requestObject, taking the same arguments. I switch each call to it rather than keeping a compatibility wrapper named request. That way every caller states the reply shape, and no call can drift to the wrong parsing path later. The arguments stay as they are, including the (JsonParser) null cast, which is still needed to pick the right overload for the status-only calls. URL building, encoding through UrlUtils.encode, and the page-number fallback that appends 1 do not change. Other Api classes that still call ApiClient.request probably need the same treatment, and I still need to check them.

Tests should confirm that MarkList.PARSER, given an object reply, yields the right page number, total pages and MarkBo fields. An absent "list" or "ids" should give an empty list, never null. At the MarkApi level, the null-parser calls should still return a usable ApiResult when the body has no payload.